Our shared helpers have drifted into several names for the same operation, and each screen uses a different one. Finding a view and attaching a click listener goes by findViewWithClick in one activity and findViewAndSetClick in another. The progress dialog is opened as showProgress in one place and showLoadingDialog in another. Page tracking goes through EventTracker in some screens and BuryAgent in others. I'd like every activity, starting with the favorites screen, to use one consistent set of helper and tracking names. Readers shouldn't have to learn several aliases, and nothing users see should change.

The favorites activity goes through the utility classes at every step. In initUI it wires the back, BBS and edit controls with ViewUtil.findViewWithClick. It shows or hides the edit label with ListUtils.hasItems, both after loading a page and in onResume. It reports the "我的" page view through EventTracker. It opens the delete progress dialog with DialogUtils.showProgress and closes it with DialogUtils.dismiss. It shows the confirm fragment with ListUtils.showDialog. Other screens reach the same behaviour under different names: findViewAndSetClick, findViewIn, showLoadingDialog, BuryAgent. The cause is not a bug in any one screen. The helper surface has several spellings for one idea.

I'm standardising on one vocabulary. Finding a view becomes ViewUtil.findView: the two-argument form only looks the view up, and the form that also takes a listener attaches it. The container variant used on the footer view folds into findView as well. The other names become showProgressDialog, dismissDialog, isNotEmpty and showDialogFragment, and tracking goes through the single BzAgent in the bury package. I'm not keeping the old names as deprecated aliases. That would keep the inconsistency alive and leave each screen free to pick either form. Renaming at every call site is more churn, but it leaves one answer.

The renames must not change behaviour in this file. The edit label still goes INVISIBLE rather than GONE when dataList is empty, so the top bar doesn't shift. In onDestroy the delete dialog is still dismissed before super.onDestroy, because it may still be showing. The page-view label stays "我的". The "favorite" fragment tag and the "提交中... ..." text stay as they are. One thing needs a look: whether the listener-taking findView overload sets the click listener exactly as findViewWithClick did. If the three-argument overload resolves to a different method, the back, BBS and edit buttons would silently stop responding. The same concern applies wherever findViewAndSetClick is replaced in the period manager screen and findViewWithClick in the weight chart screen.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the weight, daily push and period screens, the date and logging helpers, and the value-set listener interface. Those names are probably referenced in files I haven't touched yet, so I need a project-wide search.

Tests should cover the following:
- A click on each wired control still reaches onClick.
- The edit label's visibility matches whether the list is empty, both after a load and after resume.
- The delete dialog is dismissed when the activity is destroyed mid-request.
- The page view is still recorded under the same label.